Several data-binding classes set text through a `BindingAdapters` helper, but it is imported from different packages in different files (`adapters`, `app.adapters`, `bindingadapters`, `adapter`). This is inconsistent, and those packages may not resolve to a single working helper. Every text binding, including the salon timing item, should go through one standard text adapter.

In the salon timing item binding, `executeBindings` calls `BindingAdapters.setText` for `dayText`, `endTimeText` and `startTimeText`, with `BindingAdapters` imported from `adapters`. Other bindings use `app.adapters.BindingAdapters`, `bindingadapters.BindingAdapters` or a fully qualified `adapter.BindingAdapters`. That is four packages for what looks like the same helper, which likely means some of them don't exist or disagree. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText` and `setTextWatcher`. Using it everywhere removes the guesswork and drops any dependency on a hand-rolled class. One wrapper package could be picked as the canonical one instead, but nothing shows it is complete.

In this file I only swap the import and the three `setText` calls. The `setTextColor` calls and the visibility logic stay as they are. Across the other bindings I need the same swap, including `setTextWatcher` in the space type binding and the `Spanned` text passed from `HtmlCompat.fromHtml` in the insurance binding. Nothing else should reference the old packages. A test should confirm the day, time and "Closed"/"Open …" texts still render.